The composable content lambda for a button list does not fit the rest of the UI code. Its padding, variant and colour inputs use older types, and the remembered-value sentinel and the container it renders into are older too. The remembered content lambda also has no matching form to build from these inputs. The items should render as a lazy column list instead of inside a surface. The remember-and-skip behaviour must stay as it is, so the block still skips when nothing has changed.

Today ComposeContentLambda holds its padding as PaddingValues, its variant as ButtonVariant and its colours as ButtonColors. Inside the recompose branch it builds an Elevation from an ElevationLambda. It checks whether any input changed, compares the remembered slot against ComposerCompanion.EMPTY, and then calls AppContainer.Surface with a long list of nulls, the elevation and fixed masks 24576 and 495. The remembered value is a ContentLambda built from all eight inputs. That only works if ContentLambda has a constructor taking these types, and the types it speaks elsewhere look like SizeProvider, Variant and ButtonColorSet. So the fields and constructor parameters need retyping to those.

ContentLambda also needs a new kind for a button list's items that takes exactly these eight arguments, with title and items packed together. Its body is not written yet, so invoking it should fail loudly with an UnsupportedOperationException instead of doing something wrong. For the sentinel I switch to ComposerKeys.EMPTY, which is probably the one the rest of the code compares against. If the old and new sentinels differ, the first composition would never remember anything.

For output I call ListScope.lazyColumn with the remembered lambda and the composer. The other route the code suggests is to keep Surface and port its masks, but a list of items belongs in a lazy column. I still need to check lazyColumn's exact signature. The SurfaceSpec elevation is still built but nothing consumes it, and the comment about identity stability for Surface goes stale. Both probably need a follow-up look. The skip condition on the 1 and 17 masks stays untouched. A test should check three things: unchanged inputs reuse the remembered lambda, a changed colours or onClick input rebuilds it, and invoking kind 17 currently throws.